The back-press handler removes the search fragment by building a transaction record directly, calling opaque short-named methods on it. That goes through a fragment library class that is not public API. It also uses a fragment stack interface that is being renamed. Back handling should use the public fragment transaction API and the current stack interface, and behave exactly as before.

Today, when the search fragment `s` is non-null and visible, the handler builds a `BackStackRecord` from the support fragment manager. It then calls `f` on it with `d.searchFragment`, then calls `c`. What those two single-letter methods do is unclear from the names alone. Presumably they remove the fragment and commit. `BackStackRecord` is an internal class of the androidx fragment library, so relying on it ties the code to library internals. I'll switch to `fm.beginTransaction()`, `remove(d.searchFragment)` and `commit()`. That is the documented route, and it probably matches the intended behaviour. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing should stay close to what the record's commit did. It's worth confirming `c` really was a normal commit.

The fragment stack is changing elsewhere: `entries` becomes `tags` and `popBack` becomes `pop`. The check for more than one entry and the pop after `closeSearch` must use the new names. Other callers of the old names need a look. A test should pin down three cases. A back press with visible search removes only the search fragment. A press with more than one stack entry pops one level. At the root, the 3500 ms double-press exit window still applies.